In the Enjoy Home Q3 voucher history (Riwayat) tab, a voucher code that has already been exchanged ("Sudah Ditukar") shows its exchange date as the day the code was given. Users can't tell when the exchange actually happened. The exchange-date field should show the date of the exchange.

In EnjoyHomeTukarList2021Q3Adapter, the branch for exchanged vouchers fills textDateTransc and textDateTranscTukar from the same value, res.getCreatedAt(), both passed through DateHelper.changeFormatToBahasa. So the "tukar" date always matches the given date, which looks like a copy-paste slip. The record already exposes getUpdated(), which is probably set when the code is exchanged. Using that for textDateTranscTukar is the smallest fix, and textDateTransc keeps using getCreatedAt. I still need to check that getUpdated comes back in a format changeFormatToBahasa can parse, and whether the Q4 adapter has the same slip.

The test builds NewEnjoyHomeQ3Activity with marketing_id 19 and switches the ViewPager to page 3. It finds NewEnjoyHomeRiwayatFragment2021Q3's rv_riwayat list and waits for row EH-4101. The fixture must give that voucher different created and updated dates: given on 10 April, exchanged on 12 April. The test then checks that the exchange-date field reads "Jum'at, 12 April 2024, 09:00". That fails if the field falls back to the creation date.